The inbox screen's layout code is very hard to read. Tables, skins and cells are declared with one-letter type names. Layout is built with calls like `b`, `e`, `j`, `f`, `b_` and `G`, so nobody can tell what a row, padding or colspan does without tracing each call.

I want the inbox screen to use the readable scene2d UI types and their named layout methods: `Table`, `Skin`, `Cell`, `add`, `row`, `pad`, `expandX`, `colspan` and so on. The layout, message rows and buttons must look and behave exactly as they do now. The other menu screens are getting the same treatment, and this one should match them.

Right now the inbox screen holds its root and inbox tables as type `n` and takes its skin as type `l`. In `createMessageRow` the close-button cell is held as type `c`. All layout goes through short calls. `rootTable.b(drawable)` sets a background and `E()` aligns to the bottom. `A()` turns on debug lines. `b_()` starts a row and `e(actor)` adds a cell. `y()` resets the table and `G()` packs it. Drawables come from the skin through `c("name")`. The code works, but reading it means remembering which letter is which. Other screens in the package are being moved to `Table`, `Skin` and `Value`, which makes the inbox screen the odd one out.

The main risk is that the same letter means different things depending on what it is called on and with what argument. I have to map each call by its receiver and argument, not by the letter alone:
- On a table, `b(drawable)` is `background`. On a row or cell, `b(2)` is `colspan(2)`, while `b(35)` or `b(50)` after a width is `height`.
- On a cell, `j()` with no argument is `expandX`, while `j(10)` is `padTop(10)`.
- `f(10)` and `f(15)` are `pad`, but a bare `f()` is `left()`.
- `e()` with no argument on a cell is `fill()`, but `e(actor)` on a table is `add`.
- `i()` is `expand()` when it comes before `e()` on the scroll-pane cell. In the info row, `i(10)` and `k(10)` are `padRight` and `padLeft`, and `g(10)` is `spaceRight`.
- `h()` is `right()`.

If I get one of these wrong, the result still compiles and silently changes the layout, so I need to check each chain carefully.

One field access needs care too. In the empty-inbox branch, `inboxTable.M = 1` writes the table's alignment directly, so it becomes `inboxTable.align = 1`. That keeps the same value, where rewriting it through a setter could change its semantics.

I am keeping the scope narrow. The label type `g`, the scroll pane `j` with its style `j.a_2`, the image button `a_2` and the text button `o` stay as they are. The scroll-pane style field `f` stays too. Only the table, skin and cell types move, plus the drawable lookups, which become `getDrawable`. The other screens are getting the same partial move, so doing only these types keeps everything consistent.

Changing the constructor's parameter from `l` to `Skin`, and `buildMenu`'s from `l` to `Skin`, only works if the callers and the `BaseMenu` signatures line up. The `Table` return type of `buildContent` and the type of the inherited `contentTable` depend on that too. `BaseMenu` and the code that creates `InboxScreen`, probably the main menu screen, still need a look to confirm they use the same types.

A few parts must stay exactly as they are. Nothing changes in the structure of `refreshInbox`, in the close-button listener that is attached even when not in debug mode, or in the width and height factors of 0.7 and 0.9 on the stage viewport.

A test should compare the built layout against the current one in three cases:
- **Empty inbox:** one padded, centred row holding the empty label.
- **Info message:** the label cell has its top, right and left padding. When an action button appears, the close cell fills and aligns right, and the action button spans two columns at 180 by 50.
- **Friend request or game invite:** the message spans two columns, aligns left, has padding of 15 with a top pad of 10, and sits above two buttons of 180 by 50.

Checking the cell properties of each row directly would catch any letter I map wrongly.